The shared callback dispatcher class is being kept out of the build, but the equalizer screen still depends on it for its volume dial. The dial must keep setting the music stream volume as it turns, without showing the system volume UI or playing a sound, so the screen compiles and behaves the same.

Right now the volume dial's progress listener is `CallbackDispatcher(2, this)`, and its volume case drives the music stream volume. Since that class stays out of the build, this registration and the `app.listeners.CallbackDispatcher` import have to go. The bass, reverb and song-change listeners use their own classes, so they can stay as they are. The video player also uses the dispatcher for its title, so it needs the same treatment. Its title reads `currentMusicItem`, which means `PlayingItemObserver` must also start storing the playing item.

I'll use a small lambda that calls `audioManager?.setStreamVolume(AudioManager.STREAM_MUSIC, convertProgressToVolume(progress), 0)`. That is simpler than writing a new listener class for a single call. Flags of 0 keep the system volume panel hidden and play no sound. If `audioManager` is null, nothing happens. The call sits in a try/catch that prints the stack trace, because `setStreamVolume` can probably throw on some devices and the dial should not crash the screen. A test should check that turning the dial sets `STREAM_MUSIC` to `convertProgressToVolume(progress)` with flags 0, and that an exception from the audio manager is swallowed.